Operations on the OS-fingerprint access helper throw a NullPointerException when no key holder record exists yet for an AAID, for example on first setup. First-time setup should work, and a missing record should be handled the same way as a missing passcode.

`m_authDbHelper.getKeyHolder` probably returns null when there is no stored row for the given AAID, or for the empty-bytes fallback. Two places dereference the result without checking it. The first reads `getPassCode()` directly, so a missing record crashes instead of taking the existing no-passcode branch. In `case 0`, a wrap key is then derived from `inData` and `getRealWrapKey`, and the record is presumably filled from it. On a fresh install there is nothing there yet, so that step fails too.

I could make `getKeyHolder` return an empty record instead of null. That would change behaviour for every other caller, though, and some of them may rely on null meaning "absent". So I'm handling it at the two call sites. The first check is folded into the passcode check. The second creates a new `KeyHolderRecord(aaid)` when none exists.

I still need to confirm whether that constructor exists or has to be added. I also need to check that the later save in that branch inserts a new row rather than only updating an existing one. Tests should start from an empty store and run both paths without an exception, confirming the record for the AAID is persisted after `case 0`.